Screens that share the key-rotation state have no common place to learn whether the user is premium, both right away and whenever that changes, so each would have to read the upgraded preference on its own. The stored action for request 1001 should also use the callback type that callers work with.

Right now the shared state holds `pendingAction` as a `functions.Action`, and its comment ties it to the main screen, home and history. `MainActivity` reads it after a successful result for request 1001, invokes it and clears it so a later result cannot run it again. I am retyping the field to `mj.a_2`, a name whose meaning is unclear. That means `MainActivity`'s local variable has to change with it, and every place that assigns `pendingAction` still needs a look so it passes a matching callback. I am also rewording the comment to describe the run-once behaviour without naming particular screens.

For premium status, a plain boolean that callers refresh by hand could go stale. Instead I am adding an `ItemList<Boolean>` whose `subscribeActual` hands each observer straight to `preferences.upgradedPref.changes`. This keeps no cached value and no subscription inside this class. The comment promises the current value first and then one after every change, and that only holds if `changes` emits on subscribe, which I still need to check. A test should pin down that a new subscriber gets the present value and then later updates, and that the pending action still runs only once.